The flash-sale goods row no longer builds. The duration formatting it uses for the "距结束" countdown has moved to DateUtil and is no longer reached through TimeFormatUtils. The group-detail action builder in ActionUtils now returns an ActionImageEntity instead of a String. The row has to follow both changes so that the countdown still reads the same and tapping a goods still opens its group detail page as before.

FlashVH today imports TimeFormatUtils and calls its formatDuration from the CountdownTimer's onTick to fill tv_count_down. The two click handlers for the goods hold the result of ActionUtils.buildGroupDetailAction(entity.goods.package_id) in a String. They then pass it to ActionUtils.handleAction(mContext, link, false). Both spots break because the helpers they rely on changed: duration formatting now lives in DateUtil, and the builder produces an ActionImageEntity.

The smallest fix is to follow the helpers. I swap the import to DateUtil and call DateUtil.formatDuration with the same millisUntilFinished. I keep the "距结束" prefix so the text looks unchanged, assuming DateUtil's output format matches. That still needs checking. For the clicks, I declare link as ActionImageEntity and import it. I leave handleAction as it is, which means handleAction must accept an ActionImageEntity with the same boolean. That overload is probably part of the same move, but I should confirm it. I don't convert the entity back to a string here, because that would just undo the reason for the typed action. The EventLogger.logEvent(21030) calls stay before navigation in both handlers.

Other callers of buildGroupDetailAction and of the old TimeFormatUtils probably need the same treatment and should be searched for. A test should pin down two things. First, the countdown text for a known millisecond value stays the same. Second, tapping either goods view hands handleAction an action pointing at that goods' package_id.